When a customer pays a chosen task's escrow with the balance box ticked, the payment screen gets the amounts wrong. If the balance exactly equals the task price, the screen shows a zero shortfall instead of "余额充足" and sends the customer to a third-party payment. If the balance is smaller, the shortfall can show floating-point noise rather than two decimals. After Alipay pays the rest, the locally stored balance ends up negative instead of zero. The balance should cover an equal price on its own. A smaller balance should be used up in full, with only the exact shortfall paid externally.

In `OrderPaymentActivity`, the balance checkbox listener computes `m = price - money` in doubles. It shows `m` whenever `m >= 0`, and falls back to "余额充足" only when the balance is larger than the price. Two things go wrong here. A balance equal to the price produces `m == 0`, so the screen shows "0.0" and the flow treats it as a third-party top-up of nothing. A shortfall such as 300 - 200.2 is printed as a raw double with trailing noise, not as "99.80". The success handler for a partial payment is wrong too. It sets `Common.currUser` amount to balance minus the full price, which is negative, when the balance only covered the price minus what the third party paid.

I'm switching these calculations to `BigDecimal`. I'm not just rounding the doubles, because the label text is later parsed back and subtracted again, and exact decimal arithmetic keeps that round trip clean. The condition becomes strictly positive (`signum() > 0`), and a real shortfall is formatted with two decimals. In the success path, the balance spent is the price minus the label's shortfall, and that is subtracted from the current amount, so an Alipay top-up leaves "0.00" locally. The WeChat `total_fee` uses an `(int)` cast of 100× the label. That cast can truncate a value like 0.29 to one fen short, so it should round instead. I still need to check how the server records the balance deduction, since the tests assert the stored user amount as well.

The tests should drive the screen the way the customer's task list does. They advance a chosen task to status 2, give the customer a specific balance, set `Common.findServiceEntity` from the task detail, and tick the balance box. With a balance of 300, the label should read "余额充足". Confirming through the dialog should finish the screen with both the server and local amounts at "0.00". With 200.2, the label should read "99.80". Paying by Alipay with the stubbed success flag should move the task to status "3" and leave both amounts at "0.00". The stub flag must be reset in a finally block so it does not leak into other tests.